The chat screens test suite has no coverage for push notifications. When a chat message arrives over Firebase Cloud Messaging, the SDK should post a notification, and tapping it should open the app directly on the conversation the message belongs to. Nothing checks this end to end today, so a regression in either the notification or the deep link into the chat screen would go unnoticed. Add a test that exercises this flow.

The chat screens test class already starts a fake ChatServer, changes `server.settings`, calls `initChat()`, and waits on UI state with `waitFor`. The neighbouring widget-type test resets `widgetType` to "default" in its finally block, and so should any new test that changes it. For the push flow, the test should set `widgetType` to "chat_history" and create a real conversation with `newConversation`. It then builds a `RemoteMessage` with the data keys the FCM service probably expects: name "dranebex.chat.message", title, body and `conversationId`. The message goes straight into `KusFcmService.onMessageReceived`, with the service created through `Robolectric.setupService`, so no real FCM is involved.

To make the assertions I need `NotificationManager` and the Robolectric shadows. There should be exactly one posted notification, so `allNotifications.single()` is the right check, and it also catches duplicate posts. From the notification's `contentIntent`, I take the saved intent and assert that its "openConversationWithId" extra equals the conversation id. That pins the link between the push payload and the intent.

Checking the extra is not enough on its own. I also launch `KusMainActivity` with that same intent and wait until `navController().currentDestination` is `kus_chat_screen_dest`. This proves the activity actually consumes the extra and navigates to the chat, rather than the intent just carrying it. Earlier, the widget-type test reset both "enabled" and `widgetType` in its finally block. The new test resets `widgetType` in its own finally block too, so the tests stay independent of each other.